The salary list adapter has collected some dead weight. A local size value in getChild is computed and never read. An info bean in the click handler is allocated and never used. A cast is redundant, and getChildrenCount looks the same group up twice instead of using the Salary it already holds. I want these cleaned out so the adapter reads clearly and static analysis warnings go away. The adapter's behaviour must stay exactly as it is.

In getChild, `size` is computed from the group's zx list and then ignored. The return expression only checks whether childPosition is above 0 and otherwise yields the "child_head" marker. getChildrenCount already fetches `salary` but then calls dataList.get(groupPosition) again inside the ternary. I'll use `salary` in both branches. The result stays the same: 0 for an empty zx, size plus one otherwise, so the header row only appears when there are rows. In getChildView, the value from getZx().get(...) is cast to SalaryInfo. That cast looks redundant, which probably means getZx() is already typed as a SalaryInfo list. I should confirm that before dropping the cast, or the assignment won't compile. In the onClick listener, the `bean` local is never read. The list is filled through returnItem(...), so the local can go.

I'm not restructuring anything beyond this. The header-at-index-0 convention and the childPosition - 1 offset stay as they are, because other code depends on that indexing. I'm doing the same kind of redundant-branch cleanup in the remote DAO alongside this. There are no edge cases to worry about, since no logic changes. A test could check, for groups with zero, one and three zx entries, that getChildrenCount returns 0, 2 and 4. It could also check that getChild(g, 0) returns "child_head" and getChild(g, n) returns the (n-1)th entry.